Opening a deep link that has no id, a non-numeric id, or no path at all crashes the search screen when it resumes. Because the pending link is never cleared after the crash, the app can keep failing on the same link every time it comes back to that screen. A malformed link should simply open nothing. It should still count as handled and be cleared, just as a link with an unknown path already is. The main screen gets the same treatment, so both screens respond to bad links the same way.

In onResume, when applicationAyala holds a pending deep link, the code logs its id query parameter and reads the id and the last path segment. It compares the segment against community, shared_story, article, activity, announcement and follow. Each branch calls Integer.parseInt on the id and hands the result to navHelper. Only after that does it call setDeepLink(null). The doc comment already says the id must parse as an int, because parseInt throws otherwise. Nothing enforces that.

There are three ways this fails. A link without an id gives a null id, and Integer.parseInt(null) throws NumberFormatException. So does an id like "x". A link whose path is just the root probably gives a null last segment, and path.equals then throws a NullPointerException before any branch runs. The Log.d call with a possibly null message is also risky, since Android logging can reject a null message. In every case the exception leaves onResume before setDeepLink(null), so the link stays pending and fails again on the next resume.

I'll turn the path into a string with String.valueOf, so a missing segment becomes "null" and falls through to no match like any unknown path. I'll prefix the log message with an empty string so it is never null. The whole if/else chain goes inside one catch for NumberFormatException, which logs the bad id. A single null check on the id would not cover non-numeric values. Checking each branch would repeat the same guard six times. The catch also covers the shared_story and article branches, which call parseInt inside their Log.d calls before navigating. Because setDeepLink(null) sits after the try, the link is cleared on every path. I'll update the doc comment to say that a missing or non-numeric id opens nothing.

MainActivity's deep-link handling has the same pattern and gets the same fix. Tests should route three links and expect no navigation each time: one with a path but no id, one with a known path and id "x", and one with no path but a valid id. They should also check that the deep link is null afterwards.